The auto-clean screen's presenter still goes through the hosting activity for everything. It gets the scanner, the ad controller and the ad manager by chaining off `activity`, and it pushes results with the old `onUpdate` callback. The other presenters are moving to app-level services and the `onDataChanged` view callback. If this one stays on the old accessors, the codebase is split and this presenter depends on activity plumbing that is going away. The wanted result is that auto-clean behaves as it does today (scan, summarize memory, show the whitelist, swap ads on pause) but through the same app-level services as its siblings.

Today `onCreate` asks the activity's scanner to load the cache. A successful `CacheSummary` then arrives in `onEvent`. There I read the process summary off the scanner result, add up the process sizes into a megabyte string rounded to two places, and hand the package names to `showWhitelist`, which casts the context to `DisplayHost`. A later successful `WhitelistPackages` event pushes code 1 with `totalSize` to the view. `onPause` hides the `AUTO_CLEAN` ad and shows `AUTO_CLEAN_DEFER`.

The need is consistency. The sibling presenters now use `app.getDataModule()` for scanning and device info, `app.getAdManager()` with load/release, and `view.onDataChanged`. I'm mapping each call one to one. Loading the cache becomes `scanProcesses`, and the result read becomes `getDeviceInfo().getProcessSummary()`. The whitelist handoff becomes `cleanSelected`, which still takes the `DisplayHost` cast, so a context that is not a `DisplayHost` still throws. Hide and show become `release` and `load`. I could keep an activity-level helper that wraps these, but that would keep the dependency I'm trying to drop.

Edge cases stay as they are. `totalSize` is null until a `CacheSummary` has been handled, so an early `WhitelistPackages` event still passes null. Both branches require code 0. The view interface probably needs `onDataChanged` in place of `onUpdate`, and I should check that `scanProcesses` really does lead to a `CacheSummary` event, because the comment in `onCreate` relies on it. A test should pin down three things: the summed MB string for known process sizes, that code 1 reaches `onDataChanged` only after the whitelist event, and that the ad release/load order on pause is unchanged.